In SSAFile, the private helper that stores the raw "file" string is named initJson, which suggests it parses JSON. The Javadoc has to explain that it doesn't, and that it is separate from SSAObj's method. Readers are misled. The name and comment should plainly say the value is stored as-is.

Today both SSAFile constructors call a private initJson(String file). Its only job is to assign this.file. The JSON constructor passes getString(fileKey) to it, and the two-argument constructor passes its file parameter. The trouble is naming. SSAObj probably has its own initJson that really does parse JSON, so this private method shadows that name in spirit while doing something unrelated. That is why the constructor Javadoc carries a paragraph explaining the two are separate. A name like setFile matches the setPath call right beside it and states what actually happens. Once it is renamed, the comment only needs to say the value is stored as is and not parsed as JSON.

The method is private, so only the two constructors in this class call it, and nothing else has to be updated. Behaviour stays exactly the same. A test only needs to confirm that a "file" value containing JSON-like text comes back as the identical string from both constructors.